The encounters repository contract is missing three things callers need. There is no way to mark a user's photos as liked in the cache alone, without a server request. There is no way to ask whether the user already has feature photos. And a banned account cannot be told apart from other failures when loading saved preferences. Screens that depend on these cannot be built against the interface today.

Right now EncountersRepository exposes flows such as getEncountersFlow and getVotesCountFlow, likeProfilePhoto for profiles opened outside the queue, and canVote. It has no local-only vote, no feature-photo query and no typed ban failure. The view model wants fakeVote(userId) in markPhotoAsVoted and reads unvotedRemaining from the result to decide whether to call loadMore. It also calls hasFeaturePhotos() to toggle the feature-photo card. In the implementation, getSavedPreferences already describes turning error code 32 into a UserBannedException and passing it to toResult. I am putting that exception inside the interface so callers can match on EncountersRepository.UserBannedException without depending on the implementation. fakeVote returns the existing VoteResult rather than a new type, so the remaining-cards check works the same way as for real votes.

EncountersRepositoryImpl and any test fakes probably need to implement the two new suspend functions. Tests should pin down four things. fakeVote changes only the cache and sends no request. A result with no unvoted cards left triggers loadMore. Code 32 from getSavedPreferences fails with UserBannedException, and any other error gives a plain failure. hasFeaturePhotos returning false makes the feature-photo card visible.